Java callers of MobileApp hit the wrong method. Calling `executorNow()` switches the app locale to English instead of returning the executor, and `saveAppLocaleToEnglish()` can't be called from Java by that name. Each should reach its own method under its intended name.

In MobileApp, `@JvmName("executorNow")` sits above the comment and `saveAppLocaleToEnglish`, not above `getExecutor`. Kotlin applies it to the next declaration, so the locale setter compiles to `executorNow` and `getExecutor` keeps its default JVM name. That default probably clashes with the generated getter of an `executor` property, which is likely why the rename exists, alongside the other `*Now` names in this class. The fix is to move the annotation directly onto `getExecutor`. The comment then sits right above `saveAppLocaleToEnglish`, and its body is unchanged.

Renaming the Java call sites instead would leave a misleading name and the likely clash in place, so relocating the annotation is the right repair. Java code that calls `executorNow` or the locale method still needs a check, since behaviour there changes. BaseDecorator gets similar `@JvmName` fixes for extension functions whose JVM signatures match their non-extension overloads. A test should pin that `executorNow` from Java returns the executor without touching the locale, and that `saveAppLocaleToEnglish` sets the English locale.